The danmaku rendering code reads the shared application Context from a static field on DanmakuContext named `C0`. The name says nothing about what the field holds, so anyone reading the system-danmaku sizing, view inflation or image-span code has to look up the declaration to learn it is the app Context. The field should be called `appContext`, and every place that reads it should use that name. Rendering must stay exactly as it is now: same widths, same padding, same inflated layouts and same stroke width.

In ViewDanmakuRenderer, system danmaku (type 8) use `DanmakuContext.C0` in several places. It feeds `DimenUtils.getDimension2` for `systemNamePadding` and `systemPadding` when the item width is computed. It provides `getResources().getDimension(systemSideLength)` and the `dpToPx` call behind `itemPadding`. It is the Context for `LayoutInflater.from` when inflating `systemNamedLayout` or `systemPlainLayout`, and it is passed to `dpToPx` for the 0.8 dp border stroke. SpannedTextRenderer reads the same field for the placeholder bitmap and for each `DanmakuImageSpan`, and BitmapUtil2 reads it to get the `imagePadding` integer. Nothing is broken at runtime. The issue is only that a static used this widely has a name that does not tell the reader it is an application Context.

I am renaming the field on DanmakuContext to `appContext` and changing every reader in the same step. I considered keeping `C0` next to the new name as a compatibility alias. Elsewhere in this work `parseColor2` stays as a default method that forwards to `parseColor`, but a method can forward and a static field cannot. A second field would be a separate copy, and if the context is assigned at startup, any code that set only one of the two would leave the other null. A single name with all references updated avoids that. It also means the compiler reports any reader I miss, which is the check I want.

Behaviour does not change, because the same object is read under a new name. That includes the existing habit of inflating a fresh view on every draw with a non-activity Context, which I am leaving alone. Whatever code assigns the field, probably somewhere in startup or the DanmakuContext setup, must switch to the new name too. Any Kotlin or Java outside the renderer classes that still reads `C0` also needs to be found and updated, and I still need to search the whole project for those.

For tests, the main check is that the project builds and that no reference to `DanmakuContext.C0` remains anywhere. Beyond that, a rendering test for a type-8 danmaku should confirm that the measured item width, with and without a system name, matches what it was before. It should also confirm that both system layouts still inflate and that image and quote spans still fall back to the placeholder bitmap when no cached bitmap exists.